The range slider's drag-start haptic is hard to follow. Each handle's drag start is wired through a general-purpose callback class that dispatches on magic case numbers. Two of those cases, 12 and 13, have identical bodies: one haptic tick with the constant 9. Readers of the gesture handler cannot tell what those numbers mean. I want the drag-start haptic expressed as one clearly named, single-purpose callback. Both handles should keep exactly the same feedback behaviour.

Right now RangeGestureHandler starts a horizontal drag for each handle with `new ScreenCallbackLambda(this.haptics, 13)` in case 0 and `new ScreenCallbackLambda(this.haptics, 12)` in the default case. In ScreenCallbackLambda those two cases do the same thing. Each casts the argument to Offset without using it, then calls `ComposeUiBridge.performHapticFeedback((HapticFeedback) target, 9)` and returns Unit. The different ids suggest a difference that does not exist. The handler's comment already explains how case 1 mirrors case 0 by swapping range and step, the callbacks and the states. An unexplained 12 versus 13 sitting next to that comment only adds confusion.

I'll move that body into a small Function1 class that holds the haptics target. Both branches of the handler will construct it the same way, and cases 12 and 13 come out of ScreenCallbackLambda's switch. Merging them into one case with a shared label would still leave a numeric id at the call site, so a dedicated class reads better. I'll keep the Offset cast so the behaviour for the argument stays identical. The other parts of the detectHorizontalDragGestures call stay as they are: the null slots, the RangeValueCallback arguments and the trailing 6. Before deleting 12 and 13 I still need to search for any other constructions of ScreenCallbackLambda with those ids, because those would fall through the switch. A test should check that starting a drag on either handle performs exactly one haptic feedback of type 9, and that the value updates from RangeValueCallback are unchanged.